If a fragment asks to show its wait dialog but cannot show it yet, a hide request made in the meantime is lost. The dialog then appears later and stays up. Hiding should cancel any not-yet-shown dialog, both the plain hide and the hide-with-success path.

The fragment's hideWaitDialog and hideWaitingDialogWithSuccess pass the call to RoofBaseActivity when the host is one. Otherwise they act on mWaitDialog themselves, but only if it exists and isShowing(). A show request can be deferred and recorded in mPendingShowDialog, probably when the fragment is not yet attached or visible. If that happens, a hide that comes before the deferred show never touches the flag. When the deferred show runs later, it puts up a dialog nobody will dismiss. The fix is to clear mPendingShowDialog at the start of the fragment-local branch of both hide methods, before the isShowing check. That way the call cancels a pending show whether or not a dialog is currently up.

I leave the activity-delegating branch alone. I still need to check that the activity handles its own pending state. I also need to check where mPendingShowDialog is consumed, so that clearing it fully suppresses the later show. A test should request a show while it gets deferred, then hide, then trigger the deferred path, and assert that no dialog appears. It should do this for both hide variants.